When loading the secondary supplier dictionary defaults fails partway through, SupplierDictSecondary.getDefaults keeps a half-initialised cached list instead of falling back. A failure in loading defaults should discard the partial result and go to the fallback path, so hasDefault reflects what actually happened.

Right now getDefaults assigns cachedDefaults from DictionaryStore.load and then calls loadDefault inside the same try block. If loadDefault throws an AppException, the catch block is empty, so cachedDefaults still holds the list that load returned. The following null check then sees a non-null list and skips the fallback, which means hasDefault is never set and callers get a list whose defaults were never applied. The doc comment even says this outright.

The narrowest fix is to null out cachedDefaults in the catch, so the existing "if cachedDefaults == null" fallback branch runs and sets hasDefault. I'd rather reuse that branch than duplicate its logic inside the catch. The doc comment needs to say the loaded list is dropped and the fallback sets hasDefault. A test should make loadDefault throw after a successful load and check two things: getDefaults returns the fallback result, and hasDefault ends up set.